The main screen's visibility calls pass raw integers (8 and 0) to setVisibility for the background image and the help image. A reader has to know Android's internal values to follow the code. The visibility changes should read clearly and keep working exactly as they do now.

Right now onCreate hides wImgFondo and wHelp by calling setVisibility(8). EventoAyuda shows the help image with setVisibility(0). StartClick hides the help and shows the background with the same two numbers. Those literals equal View.GONE and View.VISIBLE, so behaviour is correct, but only the Spanish comments ("ocultamos", "mostramos") say what they mean. I swap each literal for the named constant on View. The class already uses View as a parameter type, so the import is probably present, but I'll confirm it.

I'm keeping GONE rather than switching to INVISIBLE. GONE is what 8 means today, and changing it could shift the layout. The values are identical, so there is no behavioural edge case. A test only needs to confirm that both images start GONE, that the help click makes wHelp VISIBLE, and that the start click hides the help while showing the background. I'll look over the rest of the file for other stray literals too.